The live line fragment builds the realtime database URLs for the "mama" odds and session nodes from placeholder strings written inline, and the same URL template is repeated in more than one listener. Pointing the app at a real database means editing each of these literals by hand, and they can drift apart. The fragment should read these node URLs from the project's shared URL configuration so they are defined once and stay consistent.

Right now, in the listeners that read `mamaID` from a snapshot, I build `p0` and `p2` by taking a hardcoded placeholder URL ending in `/sV1/{mamaID}/p0` or `/p2` and replacing `{mamaID}`. The result feeds `new Firebase(...)` for the odds listener, and the `p0` template appears again in the session listener. Because the same literal is copied, a host change has to be made in several places. I am moving these templates to the shared `ApiUrls` holder in `com.sky.exchange.extras`, which the fragment does not import yet. I am using `mamaLINK_1` for the p0 path and `mamaLINK_3` for the p2 path. I will check that those fields exist in `ApiUrls` and still contain the `{mamaID}` token, because the `replace` call depends on it. Keeping the template-plus-replace approach rather than building the URL from parts keeps each call site the same.

The behaviour should otherwise stay the same. The `detach`/`watch` handling of `odds_mama` and `session_mama` is untouched, and a missing `mamaID` still puts "null" into the path, as the existing comment notes. I am not changing that here. A useful check is that, for a given `mamaID`, both listeners produce the same p0 URL, and that the odds listener's p2 URL ends in `/p2`, so a mix-up between `mamaLINK_1` and `mamaLINK_3` would be caught.